After the SDK session is shut down, for example when the key changes and the old session closes the database, the shared database helper keeps using a handle that is already closed, so later event and geotag writes fail. The helper should recover by reopening the database.

Today SdkDatabaseHelper, a per-process instance from getOrCreate, grabs writableDatabase once in its constructor and stores it in a val named database, and every table call reuses that reference. When a key change tears down the old session and closes the helper, the val still points at the closed SQLiteDatabase. The next session gets the same helper back from getOrCreate, so every query through database would probably fail on a closed connection.

The fix is to turn database into a getter over writableDatabase. SQLiteOpenHelper caches the open handle and reopens it after close, so there is little extra cost. I keep the eager open in an init block so onCreate and onUpgrade still run at construction. Rebuilding the helper on each key change would be the other route, but the singleton in getOrCreate argues against it. I also update the class comment. A test should close the helper, then write and read an event and check that both succeed.